The stock-control screen tests are fragile. Passing a popup or dialog to the tap helper looks up the window once, before the tap runs. If the window is not on screen yet, or gets replaced, the test fails for reasons unrelated to the screen under test.

The seed rows also use short four-digit IDs. As more stock tests arrive, such as one for the transfer checklist, these IDs risk overlapping with other tests' data.

Tapping a popup or dialog should find the window at the moment of the tap. Each test's seed data should stay clear of every other test's.

Right now the inventory-flow test seeds a provider, a room, a product and two ledger rows with IDs 6520–6523. It then opens the second tab and calls tap(popup(), "出库"). Because Java evaluates the argument first, popup() runs before tap does. The window is fixed at that instant, even if the click on llTab2 has not yet brought the popup up. The warn and stock-count tests have the same problem with tap(dialog(), "完成").

I plan to change tap in StockScreens so it takes a supplier of the root view rather than a view. Callers then pass StockScreens::popup or StockScreens::dialog, and tap can fetch the current window when it needs it, probably retrying until the text appears. I prefer this to adding waits before each popup() call in every test. With the supplier, the timing is handled in one place, and a caller with a plain view just writes () -> list, as the new checklist test does with its recyclerview. Since popup is now only referenced through StockScreens::popup, this file no longer needs its static import of popup and imports StockScreens instead. The other stock tests need the same call-site change, and I still need to check that nothing else calls the old tap signature.

For the data, I am moving every seed ID in this test into its own six-digit block: 652000 for the company, 652001 for the user, then 652002 and 652003 for the room and product. The warn, count and checklist tests get blocks 654xxx, 655xxx and 656xxx. Four-digit IDs leave each test about ten numbers before it runs into its neighbour's. A block of a thousand per test keeps them apart, and probably keeps them away from IDs the app generates for itself, though I still need to confirm how those are assigned.

The test's assertions stay as they are. Filtering to 出库 should leave only the row with NUM 2, shown as "旧". If the supplier form works, the popup tap should no longer be sensitive to when the window appears.